The ban sheet's duration choice in the moderation screen depends on a selector helper from the unrelated profile code. Moderation needs its own choice field that shows the current duration's label and lets the moderator pick another option, with options hidden while disabled. That keeps the ban form working without reaching into profile internals.

Today `ModerationContent` draws the duration picker by calling `ProfileStreamIo.selector` with the duration text, the options, the callback, a weight modifier, a null placeholder, a false compact flag and an enabled flag of `!dismissible && !form.isLocked()`. I am adding a `SelectField` next to `SearchField` in the moderation components and pointing that call at it with the same arguments, so the call site changes only its target. Its options may be key-label pairs or plain values, so two small helpers, `optionKey` and `optionLabel`, read a `Pair` by its first and second elements and anything else by `toString()`.

The field first shows the label of the option whose key equals `value`. With no match it shows the raw value, then the placeholder, then an empty string. A null modifier falls back to `Modifier`. `compact` changes nothing here. Only while `enabled` does each option appear as a `TextButton` that passes its key to `onSelect`. A test should cover the matched label, each fallback, the buttons missing when disabled, and that a pair hands back its stringified key rather than its label.